The profile screen's code is hard to follow because its local variables have meaningless names. In the gallery-result handling, the crop routine and the method that fills in name, ID number, job and company, locals are called things like data1, createFile, str and textView through textView4. A reader has to trace each one to learn what it holds. Please give these locals names that say what they are, so the avatar-pick and profile-display flows read clearly. Nothing the user sees or does may change, including the fallbacks shown when a profile field is missing.

When an activity result arrives and the intent is not null, the code reads its URI into a local named data1. It asserts that local is non-null under the label "it.data" and passes it to cropImage. cropImage calls CaptureFileManager.INSTANCE.createCaptureFile(true), puts the result in a local named createFile, and assigns it to this.cropFile before checking for null. If the file is null it returns and no crop is started. Otherwise it uses the same local as MediaStore.EXTRA_OUTPUT in both the API 24+ branch and the older branch, and logs it in the newer branch. The profile-binding method fills four TextViews named textView through textView4, and uses a shared String str that starts as "".

The need is readability, not a fault. The names describe their type or the fact that they are a temporary. They say nothing about the role. Since the file is already commented heavily to explain the flow, meaningful local names are the cheapest further gain. The other activities in this area are getting the same treatment (for example findCachedView's parameter becomes id, and edit-text locals become nameInput, codeInput and passwordInput), so this file should match that style. I'll use pickedUri for the gallery URI and cropOutput for the capture file. The views become nameView, identityNumView, jobView and companyView, with identityNum and jobName for the strings.

The subtle part is str. It is both the empty-string fallback for name, ID number and job, and the holder for the company value: it is overwritten with the company when that is non-null, and then set on the company view. I could split it into an empty-string constant and a separate company local, which the code's shape almost invites. But that changes the structure, and I want this to be a rename with no room for behaviour drift. So I keep one variable and call it text. It still works because the company assignment comes after every fallback use. I'll keep that ordering exactly and not move the company block up.

Some things must stay untouched. The Intrinsics labels ("it.data", "tv_user_name", "tv_user_identity_num", "tv_user_job", "tv_user_company") are messages, not identifiers, and stay as they are. The assignment to this.cropFile stays ahead of the null check. The older-API branch still throws on a null uri. The name fallback still goes from name to phone to the empty string. The avatar still loads with bg_circle as both placeholder and error image.

Besides the locals, nothing else should need to change. The cropFile field, the method signatures and the request code 4 flow are all unaffected. Callers of cropImage and the result handling that reads cropFile probably need no edits, but I'll confirm by building rather than assuming.

A test should fix the behaviour that the rename must not disturb. A null result intent must start no crop. When createCaptureFile returns null, cropFile must be null and no crop intent is launched. When the file exists, EXTRA_OUTPUT must point at that same file in both SDK branches. On the display side, a model with a null name but a phone shows the phone, and with both null shows "". A null ID number or job shows "". A null company shows "" and a non-null company shows its value, even when earlier fields used the fallback. That last case guards the reuse of text.